The end-to-end messaging code uses misleading names. The account repository's handle for device keys reads as if it were a conversation API, the decrypt call sounds like it returns a conversation key when it returns message plaintext, and the "token" getter supplies the current user id. Callers should read as what actually happens.

Today, when e2e is on, SendTextMessage builds the e2e bundle through repo.conversationApi.buildKeyBundle. That property is really the device-key repository, which registers this device, fetches peer device keys and encrypts the text. Its decryptConversationKey returns plaintext and caches it in keyCache. A reader can easily think that sending goes through a network API, or that a key is cached rather than message text. I am renaming rather than adding comments, because the misleading names show up at every call site.

This is a pure rename, so behaviour must stay the same. SendTextMessage still makes clientId once and reuses it on the retry. With e2e on it still sends only the e2e payload, otherwise the plain text. FetchMessages, ConversationApiCall's safety-number branch and the chat starter need the same renames. Tests should confirm that e2e sends never carry plain text and that the retry keeps the same clientId.